When an edited activity is restored, the restore interactor needs to read the choice values of its task fields. Today the activity component hands it a plain database holder, not a source that can supply those values. The restored form should bring back each task field's selected choices correctly.

In the activity component, `saleDatabase` is built as a fresh `app.db.DatabaseHolder` around `appComponent.databaseProvider.get()` and typed as `SaleDatabase`. The restore interactor's constructor is moving from the `SecondRelatedRepositoryImpl` type to `app.serialization.SecondRelatedRepository`, because it reads the step values through `getValues`. The holder probably does not satisfy that type. I want the component to pass a real `SecondRelatedRepository`. `appComponent.createDrugstoreDatabase()` looks like the app-level factory for one, so I call it and type the local as `SecondRelatedRepository`. Wrapping the provider in another `DatabaseHolder`, the way `productGroupRepository` is still built, would not give the interactor the values API it now expects.

I still need to check that every consumer of `saleDatabase` in this method accepts the new type. A test should restore a task whose fields have saved choices and confirm those values come back.